Device screens such as the infrared remote (Hwzfq) study screen react to push notifications by matching on bare numbers like 20018. Nobody can tell what these numbers mean without tracing them. A typo would silently break updates. Each screen should match on a named, shared notification code instead.

In HwzfqStudyActivity, onMessageNotify switches on task.getEvent(), and the case for 20018 reads the remote's state from CMMDatas for this comdevice and refreshes the screen. Only a comment explains what 20018 is. The same pattern appears in other activities: the light, curtain, socket, air box, voice box and gas sensor screens each hard-code their own report code. I'll use named constants in SystemConfig.MsgWhat, for example MsgWhat.REPORT_HWZFQ here. A per-activity constant would scatter the definitions again. A central class keeps one source of truth, shared with whatever code dispatches these events.

MsgWhat.REPORT_HWZFQ must be a compile-time constant equal to 20018, or the switch won't compile or will stop matching. The file needs the new import. It also imports SystemConfig.CMMEvent, and that stays. The old comment still names 20018, which I'll probably update. A test should check that a 20018 event still refreshes the remote state on this screen.